The font panel's show and hide listeners and the night-mode click listeners in the read-settings sheet still reach the view helpers through the old `common` location. Those helpers now live in the app's consolidated `ViewUtils`, so the callers must point there, and the sheet must keep compiling and animating as before.

In FontPanelShowClickListener, when curViewMode is false, the home page is shown first so that it measures correctly. Then a ValueAnimator runs from the font page's current height to the home page's measured height. Both the show and measureHeight calls go through common.ViewUtils. The helper object is now app.analytics.ViewUtils. Its extension functions carry @JvmName suffixes, so the plain show(view) and measureHeight(0, view) calls probably resolve to separate top-level functions there, and I should confirm both signatures exist.

Only the qualifier changes. The order of show-then-measure and the start and end heights stay the same. FontPanelHideClickListener needs the same swap, and so do the NightMode listeners' isTablet checks. Their fragment parameter also widens to IReadSetting. A test should check that the animator ends at the measured home page height after the panel returns.